Paging through point payments asks the server for one page too many. Once the last page has loaded, scrolling further still sends a request. Separately, the filter and paging values must now be passed under the request model's current field names. Both need fixing so the list stops cleanly and the request compiles against the model.

In the point page view model, the function first changes `pageNo`, then checks `pageNo > pageTotal && pageTotal != -1 && !refresh`. With a zero-based page index (the Q&A view model resets `pageNo` to 0 on a first load), valid pages run from 0 to `pageTotal - 1`. So when `pageNo` equals `pageTotal`, the guard lets it through, and Loading is posted and a request goes out for a page that does not exist. Changing the comparison to `>=` closes that off-by-one. The `pageTotal != -1` sentinel and the refresh bypass stay as they are, so the first load before any total is known is unaffected. The `QaViewModel` guard has the same flaw and takes the same fix. The comment above the guard says "exceeds", which probably needs a look now.

`PointPaymentsRequest` now takes `status`, `page` and `size` instead of `paymentMethod`, `pageNo` and `pageSize`, so I pass `type`, `pageNo` and 10 under those names. A test should check three cases: no request when `pageNo` reaches `pageTotal` without refresh, a request on the final valid page, and a request on refresh regardless of the total.